In the DIY wallpaper editor, the stroke tool works only on stickers. A photo layer has no way to get a stroke outline, even though the stroke page can already take a photo as input. The photo panel should offer a Stroke action for the selected layer. It should open the stroke page on that layer's picture, with any earlier stroke settings restored. When the user taps Done, the stroked picture should replace that photo layer's picture and be saved with the session. Stickers should keep working as they do now.

Today `consumeStrokeResult` reads the `diy_stroke_result` JSON into `DiyStrokeResultParams` and always treats `targetIndex` as a sticker index. It copies the decoded bitmap and `savedState` into that sticker in `stickersFlow`, then calls `session.changed()`. The result already carries an `enterType`, and `DiyStrokeEnterType` has a PHOTO value. So the stroke page can probably be entered for a photo, but nothing on the editor side sends it there, and nothing routes its result back to the photo layers.

I'll branch on `result.enterType`. For PHOTO, I look up the layer in `viewStatesFlow` at `targetIndex` and write it back through `setViewState` with the new bitmap and `strokeSavedState`. This assumes the layer state has that field. Any other enter type keeps the current sticker path. I'll decode the bitmap before the branch so both paths share it, and both paths still end in `session.changed()`. To start the stroke, I'll add an `onStrokeLayer(context, index)` helper. It uses the layer's `originalPath` when that is an existing file. Otherwise it writes the layer's shown bitmap as a PNG into a `stroke` folder under the cache directory. It then sets `session.strokeRoute` with an `EditorParams` of PHOTO, the index, the path, and the saved state, so the page reopens on the earlier settings. If the index is out of range, there is no picture, or the write fails, it simply returns.

In the photo panel, `DiyEditorPanel` gets a Stroke button next to Photo, enabled only when `layerIndex >= 0`. Once that button exists, the screen can show two "Stroke" labels at once, the sticker bar's and the panel's. The test therefore needs to wait for both and tap all of them. I'll split it into `openDiy`, `strokeIt` and `assertStroked` helpers. A photo-layer test should check that the layer's bitmap comes back with a white ring around the red disc and that its `strokeSavedState` is set.